In the image album screen, the shared-element animation between the thumbnail grid/list and the detail view does not reliably track the image the user actually tapped. Every image currently carries one and the same transition name, so when several are on screen at once the framework cannot tell which view is the shared one. The animation should always move the picture that was tapped, whichever position it is in.

Right now every image view, in both the detail pager adapter and the grid adapter, is given the same transition name, TRANSITION_IMAGE. The fragment transaction then registers the tapped view under that single name through addSharedElement. Transition names are meant to be unique within a view hierarchy. With many thumbnails or pages all sharing one name, the matching on the entering side is ambiguous, so the animation can land on the wrong image or drop back to no shared element at all. Fixing the click handler alone would not help, because the receiving fragment would still hold several views under the same name.

My plan is to make each name unique by appending the adapter position to TRANSITION_IMAGE in both places where setTransitionName is called. On the transaction side I build the name from the index stored in the bundle under KEY_CURR_INDEX, so both ends agree. This relies on the bundle index and the adapter positions using the same numbering. The grid stores its position at bind time and reads it back on click, and that value probably feeds KEY_CURR_INDEX, but I still need to check that. The imgImage null guard for the first launch stays as it is. A test should open item N, check that the entering view's transition name ends in N, and confirm the shared element resolves to that view.